In BaseActivity the title-bar helpers are cluttered: the back button's click handler is an inline anonymous class, and both helpers wrap their view lookups in extra branches. They should read as plain calls, with back handling in a small reusable listener, matching the cleanup elsewhere.

Right now setTitleText looks up R.id.title_mid and sets the text only if the view is non-null. showBackButton passes an anonymous View.OnClickListener that calls onBackPressed() to setOnBackClickListener. That method finds R.id.title_left and, only when it exists, makes it visible and attaches the listener. I want the back handling in a named, package-level class that holds the BaseActivity and calls onBackPressed on it. That matches how I am pulling anonymous classes out of OnekeyShare and MapUtil. It should go in the activity package, which is probably where BaseActivity lives, since the class stays package-private.

I am also dropping the null guards so each helper goes straight to the view. The edge case is an activity whose layout has no title_mid or title_left but still calls these helpers. It used to silently do nothing and will now throw a NullPointerException. So I need to check every caller's layout before I rely on this. A test should pin down three things: showBackButton makes title_left visible, clicking it triggers the host's onBackPressed, and setTitleText puts the given string into title_mid.